The reminder list adapter does not build against the RecyclerView support library or the floating action button library. It extends and overrides members whose names are unclear, such as a_2, w, b, a and e. These do not match either library's public API, and its FloatingActionsMenu import probably points at a package the build does not provide. As a result the app cannot be compiled or started, so the reminder list never shows anything. The wanted outcome: the reminder list shows every reminder with its text and zero-padded time. Tapping a row highlights it, clears the previous highlight, and opens the action menu.

Right now the adapter extends RecyclerView.a_2 and its view holder extends RecyclerView.w. It marks b(holder, position), b(viewGroup, i), a() and a(int) with @Override. Inside the holder it reads the position through e() and opens the menu with actionMenu.e(). None of these names exist on RecyclerView.Adapter, RecyclerView.ViewHolder or FloatingActionsMenu, so the @Override checks fail. Even if they compiled, RecyclerView would never call them. The import from net.i2p.android.ext.floatingactionbutton is probably also unresolved.

The fix is to use the real API names. The supertypes become Adapter and ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getItemId. The holder's position comes from getAdapterPosition(), and the menu is opened with expand(). I could add thin base classes that keep the odd names and forward to the real callbacks. That would only preserve names nobody can read and keep the @Override mismatch hidden, so I am not doing it. For the position I choose getAdapterPosition over getLayoutPosition because selectedPosition is used to index into reminders, which is adapter data.

Some edge cases need care. getAdapterPosition can return NO_POSITION (-1) while an update is pending, so selectedPosition could briefly be -1; whatever reads it probably needs checking. getItemId returns the reminder id, but that only matters if setHasStableIds(true) is set somewhere, which still needs a look. The order in onClick stays as it is: clearHighlight runs before highlight overwrites selectedView.

Other code needs the same treatment. OrganizationAdapter needs the same renames, including onAttachedToRecyclerView. CopingStrategyFragment has to switch its imports and use removeButton and collapse in place of a and d. The build must pull in the com.getbase floating action button library, and layouts that reference the old package probably need updating too.

For tests, a Robolectric test should check that getItemCount equals the list size and that a bound row shows the reminder text. It should check that the time for hour 9 and minute 5 reads "09:05". Clicking a row should set the pressed background, record that row's position and expand the menu. Clicking a second row should reset the first row's background.